Sign-in, registration, password reset and card binding reject correct SMS codes. The app compares what the user types against a value it saved on the device when the code was requested, but the backend now creates and keeps the code itself, so that saved value no longer matches. The backend should decide whether a code is right, and its reply should drive the outcome. The "please wait" dialog during sign-in can also stack up and get stuck on screen.

Right now `LoginActivity` checks two things before calling `login`. First, "msg_code" in SPUtils must not be null. Second, `UserPwd` must equal that stored value, and if it does not, the activity shows "验证码错误" itself. `login` then sends only `UserName`. The backend now keeps the code it sends by SMS, and the stored preference probably holds only a marker, possibly empty, that shows a code was requested. So the local equality check fails for real codes. I'll keep the null check, since it still means no code was requested, and drop the equality check. `login` will put the typed code as `Code` next to `UserName`. A wrong code then comes back as a non-success reply, and the existing else branch shows `base.msg`. `PwdActivity`, `RegisteredActivity` and `FillCodeActivity` compare against "code_xinmima", "code_zhuce" and "msg_code" the same way, so each needs the same fix, sending `Code` with its request. Their local "验证码失效" messages, and FillCodeActivity's mismatch message, go away in favour of what the backend returns.

There is also a dialog problem. `onProgress` can fire many times, and each call opens a new `ProgressDialog`, so only the last one is dismissed. I'll open the dialog only when none is showing. I'll also make both dismiss calls null-safe, since a fast reply may arrive before any progress callback. Tests should type the code the backend issued, not the stored preference. A wrong code should wait for the toast from the backend and create no user, and an expired code should still be refused.